The field-descriptor encoders refer to the descriptor type and the encoder-context type by the unreadable names xX and xY. This makes the sourceLanguage/targetLanguage encoder, and its sibling descriptor classes, hard to read and review. The wanted outcome is that every descriptor class uses the same meaningful type names, with identical behaviour and unchanged field numbering.

In this class the static block builds descriptors for sourceLanguage (tag 1) and targetLanguage (tag 2) through xX.DrawerLayoutSavedState1. In startPreview, the context argument is cast to xY before the method throws null. The types have been renamed to ModelOptions and ApiResponse. The job here is to follow that rename so the class compiles and reads like its siblings. The ErrorCodeDescriptor, UseCasesDescriptor, DetectorOptionsDescriptor and similar classes need the same treatment, including their private static final descriptor fields. The nested hasSystemLabels builder type and the method names stay the same. Only the outer type reference changes. I am not restructuring the builders or touching the tag helpers. setMaxInlineActionWidth here and h elsewhere stay as they are, to keep the change a pure rename.

Tag numbers must not move. sourceLanguage keeps 1 and targetLanguage keeps 2, because encoded output depends on them. A test should encode a value with this descriptor and check the field names and tag numbers against the previous output. Other files in the project that still reference xX or xY probably also need updating. A build will show any that remain.